On the records screen, the top reading records and the finished readings appear in the wrong sections, and the wrong list is refreshed after the data loads. When there are no finished readings, the list that gets hidden is not the finished list. Each section should show its own data and refresh when that data changes. The finished list and its empty view should always show opposite states, so the screen reads correctly.

In the observer's success path, the local badges list is bound to recordsActivity.readingItems and records is bound to recordItems. The first five entries of activity.readingRecords() therefore go into readingItems and trigger readingListAdapter. The finished readings go into recordItems and trigger recordAdapter. On top of that, the visibility of the finished list is applied to binding.recyclerA, even though its empty view is sideRowB. So the two sections are crossed: the top records land in the list meant for finished readings, and the other way round. The show/hide toggle also drives the wrong recycler.

My fix is to swap the two backing lists: badges becomes recordItems and records becomes readingItems. Each notifyDataSetChanged call then moves with its list, so recordAdapter is told about the top records and readingListAdapter about the finished ones. This probably matches which list each adapter was built on, but I still need to confirm that in the activity's setup. The finished list's visibility moves to recyclerB, pairing it with sideRowB. I prefer correcting these references over swapping the adapters' data sources in the activity, because the activity's naming and the sideRowA/sideRowB pairing already point to this layout.

The rest stays as it is. The Math.min bound on subList is unchanged, the 0/8 visibility values are unchanged, and the filter row and chart handling are untouched. A test should check three things: with three reading records, the records section holds three entries; with no finished readings, recyclerB is GONE and sideRowB is VISIBLE; and the correct adapter is notified for each list.